In SuperStatusCardActivity, both places that open the course list popup pass the horizontal offset as a literal zero with a needless cast to int. Static analysis flags these as redundant casts, which adds warning noise and makes the call harder to read. The popup should behave exactly as it does now, and the calls should read cleanly without the redundant cast.

The activity shows courseListPopwindow with showAtLocation in two branches. One branch reuses the existing popup and returns early. The other sets mPopData and the position from mTvTitle's tag before showing it. Both calls pass Gravity.TOP, an x offset written as "(int) 0", and a y offset of the status bar height plus the y96 dimension. The literal 0 is already an int, so the cast does nothing. It is only lint noise and misleads readers into thinking some conversion happens.

I'll drop the cast in both calls and leave everything else untouched, including the y offset expression. That expression wraps getDimension in new Float(...).intValue(), which is clumsy too. But rewriting it as a plain (int) cast changes nothing at runtime and widens a purely cosmetic edit, so I'll keep this change narrow. Behaviour is identical, so no new test is needed. At most, a check that the popup still opens under the header with x 0 in both paths would confirm it.